The saved-search notification preference screen no longer lines up with the notification preference model and the shared confirmation dialog that the other notification settings screens now use. It needs to work against them again. There is also a real bug on this screen: picking a frequency can store the wrong one, because the chosen button is read as a position in the frequency list when it is actually the frequency's value. Choosing an email frequency must save exactly that frequency. Loading, the alerts toggle and the leave-confirmation dialog should keep behaving as they do today.

Right now the activity reads the loaded preferences through `emailPreference.value` and `pushPreference.value`, and calls `value()` on `NotificationFrequency`. Both observers treat their result as a plain Boolean. The leave prompt is built with `context`, `positiveButtonMessage` and `positiveButtonClickListener`, and `show()` is called on it directly. The preferences now expose a `frequency`, and `NotificationFrequency.value` is a property. The other notification settings screens build `ConfirmationDialog` with an activity, title, message, positive and negative texts and actions, then call `create().show()`. This screen has to follow the same shapes.

The actual bug sits in the radio group listener. It indexes `NotificationFrequency.values()` by the checked id, and a comment claims each button id equals its enum position. The fetch path, though, checks a button by an id taken from the frequency's value, and maps ALMOST_IMMEDIATE onto IMMEDIATE's value. So the ids are values, not ordinals. Any mismatch between the two stores the wrong frequency, or indexes out of range. I could make the ids ordinals instead, but then the fetch path would need converting too. Looking the frequency up by its value keeps one meaning for the id throughout. I'll rewrite the comment to match, and check that the button creation code really assigns `frequency.value` as the id.

Now the edge cases. A value lookup can return null for an id it doesn't know. Since `emailPreference.frequency` is assigned directly, it has to accept null, and saving with no frequency needs a look. The observers may now emit nullable Booleans, so I compare against `true`, and a null counts as failure: the fetch path shows the "Error loading" toast. The alerts toggle stays on for any push frequency other than NEVER, including a missing one, because a null frequency is not equal to NEVER. The dialog keeps its title, message and texts, and its positive action still calls `finish()`. I pass an empty negative action because the shared dialog takes one.

Tests should check several things. Each radio button should set `emailPreference.frequency` to the frequency whose value matches its id, and that needs at least one frequency whose value differs from its ordinal. A loaded ALMOST_IMMEDIATE preference should check the immediate button. A null or NEVER push frequency should turn the toggle on or off as described. A null fetch result should show the error toast. A successful save should set RESULT_OK and finish. The confirmation dialog's positive button should close the screen.